Several voice-related Robolectric tests (AI chat, YouTube, Spotify) repeat the same setup: the same permission grants, the same fake speech-recognizer service registration, and the same fake app-package installs. Consolidate this into one shared phone-setup helper so the tests stay consistent and new ones are easy to write.

Each test's setUp currently grants RECORD_AUDIO, READ_MEDIA_AUDIO and POST_NOTIFICATIONS through shadowOf(app). It registers a recognizer ComponentName under com.google.android.tts with an intent filter for RecognitionService.SERVICE_INTERFACE. The YouTube and Spotify tests also install a bare PackageInfo for their target app. If one test is changed, for example with a new permission or a different recognizer package, the others drift. I'll route all of this through a shared PhoneHost object with grantVoice(), installRecognizer() and install(packageName), each doing exactly what the inline code did.

In AiChatTest I keep setCanDrawOverlays(true) and the cached-quota reset where they are, because they are not part of the common phone setup. Any Manifest, ComponentName, IntentFilter and RecognitionService imports that become unused probably need pruning. PhoneHost has to reach the same application instance the tests use. The existing tests should still pass unchanged, which confirms the helper reproduces the setup they relied on.